The form wizard page still calls layout and class-loading helpers that have been reworked or moved elsewhere: layout lookups go through the old registry, and class loading goes through the class chooser dialog. The page needs to go through the current APIs so it keeps compiling and working, with the same behaviour for superclass detection, the layout manager combo, and loading of the chosen superclass.

Right now FormWizardPage asks LayoutRegistry for two things. One is a custom layout class for the chosen superclass, using the Swing toolkit. The other is the list of layout infos that fills the layout manager combo. It also loads the superclass through ClassChooserDialog.loadClass. Those responsibilities now sit elsewhere. LayoutFactory.getLayoutClass takes the toolkit and the container class and returns the nearest superclass that lays out its own children, such as JTabbedPane, or null when there is no provider or no such superclass. LayoutFactory.getLayoutItems(toolkit, boolean) probably replaces getLayoutInfos. I pass false, which I take to mean the plain list with no extra entries, but I still need to check what that flag controls. The class loading moves to BeanSelectionPanel.loadClass with the same arguments.

I keep everything else as it is. The Arrays.sort on layoutManagerInfos has to stay right after the fetch, because combo index i must map to layoutManagerInfos[i]. That means the returned element type must still be comparable and compatible with the existing field, and I need to check that too. When getLayoutClass returns null, the page should still treat the superclass as having no custom layout. A test should pin down that a JTabbedPane subclass is detected, that a plain JPanel yields null, and that the combo order matches the array.